For 甲方 (GAIN-kind) projects, a directory's scoring rate is computed from deductions, so unchecked items cost nothing and the rate comes out too high. The rate should be earned score over deserved score, as a percentage, so directory rates match how item scores are earned.

Today, when the rate for a directory is computed, RateKind.GAIN has no branch of its own. It falls into the final else and gets (1 - deduction / deserved) * 100. Under gain scoring, an item that was never checked carries no deduction. So a directory with 20 deserved points where only 8 were actually earned can still show a high rate. That is wrong for 甲方 projects, where points only count once they are earned.

I'll add a GAIN branch before the else that sets dir.rate to realGain / deserved * 100. I'll keep the same deserved > 0 guard the final else uses, so an empty directory gets 0 instead of dividing by zero. realGain should already hold the earned total at that point, but I'll check how it is accumulated, especially for unchecked items. The other kinds stay as they are. The test should pin down that one item earning 8 of 20 deserved gives a directory scoring rate of 40.